Qiniu uploads do not reliably honour the app's HostMapping setting in the same way the app's own HTTP requests do. Qiniu uses its own HTTP client, so none of the app's interceptors apply, and the current URL conversion for upload addresses is not guaranteed to match what the interceptor does. Upload addresses should be mapped exactly as the app's clients' requests are. They should stay untouched when no mapping is set, and a bad address must never break an upload.

Right now the upload configuration passes HostMapping::rewrite as the urlConverter. Qiniu's UploadManager brings its own HTTP stack, so HostMapping.INSTANCE, which the app registers as an OkHttp interceptor on its own clients, never sees these requests. The only mapping they get comes through that separate rewrite path. Any difference between rewrite and the interceptor's logic means uploads can go somewhere other than where the app's own traffic goes. Rather than try to keep two code paths in step, I want upload URLs to go through the interceptor itself.

My plan is a small static OkHttpClient that chains HostMapping.INSTANCE with a final interceptor. That final interceptor builds a 204 response with an empty body, so no network call is ever made. A mapHost helper runs a request for the given URL through this client and reads the mapped URL back from the response's request. That is then the urlConverter. The Response is closed with try-with-resources. If the string cannot be parsed into an HttpUrl, Request.Builder throws IllegalArgumentException, and a failure inside the chain could surface as IOException. In both cases I return the original URL so the upload still proceeds. Once the converter switches over, HostMapping::rewrite may have no callers left, and that still needs a look. Tests should check that mapHost leaves a URL unchanged when no mapping is set, rewrites the host to match the interceptor when one is set, and returns malformed input as is.